The hand-written bean definition for the SqsAsyncClient factory bean no longer lines up with the Micronaut bean-definition API it targets. Its `instantiate` method returns a plain `Object`. It looks up the factory by raw class, and it declares overrides the base class may not provide. It needs to match the current API so the module compiles and the SQS client resolves.

Right now `$SimpleQueueServiceFactory$SqsAsyncClient1$Definition` extends `AbstractInitializableBeanDefinition`. Its `instantiate` returns `Object`, and it fetches the `SimpleQueueServiceFactory` through `getBean(SimpleQueueServiceFactory.class, null)`. It also puts `@Override` on `getReplacesDefinition` and `isParallel`. The context API this module compiles against probably wants the factory lookup to pass an `Argument`, not a raw `Class`. Those two methods are probably no longer declared on the supertype, so the annotations stop compilation.

I will type `instantiate` as returning `SqsAsyncClient`, which is a legal covariant narrowing and keeps the real type visible. I will wrap the lookup in `Argument.of(SimpleQueueServiceFactory.class)`. I will drop `@Override` from `getReplacesDefinition` and `isParallel` but keep the methods, since other code may still call them, and deleting them would be a wider change than the fix needs. The sibling `SimpleQueueService2` definition needs the same return-type and lookup change. The S3 and Facebook definitions should also be checked. A test should start a context and confirm that `SqsAsyncClient` resolves through the factory, with the factory marked as a dependent.